When taking a picture, the saved file order is wrong, and back-camera shots carry an original bitmap that was never asked for. The callback always forwards both bitmaps with the original first. The effect photo should always come first in the saved paths. The original should be forwarded and saved second, and only for the front camera. Callers reading paths[0] expect the effect image there.

Right now takePicture passes needOriginal to the SDK, which is true only when SurfaceHolderCallback.cameraId equals FRONT_CAMERA_ID. The PictureTakenCallback, though, is built with a hard-coded true. So its own needOriginal branch always runs, even on the back camera, where no original was requested. In that branch it starts SavePhotoTask with originalResult first and effectResult second. The comment says that order sets result.files and so decides paths[0] versus paths[1]. The effect image therefore lands in paths[1], and on the back camera originalResult is probably null or unwanted.

My fix is to pass needOriginal into PictureTakenCallback so the callback matches what the SDK was asked for. I also swap the arguments so effectResult goes first and originalResult second. With the shared flag, the else branch saves effectResult alone for the back camera. I could instead check originalResult for null inside the callback, but keeping one flag is simpler and matches the SDK request. I also need to update the comment by takePicture, and resetting isPhoto stays the same. A test should confirm that a front-camera shot yields two paths with the effect at paths[0], and a back-camera shot yields one path.